The preference helpers that store the lease-cart count have misleading names. The lease details screen saves and shows its cart badge through accessors called "unread fans count", and related accessors mislabel nickname, user type, head URL, phone binding and the art cart count. Each accessor should be named after what it really stores, so that callers stop confusing one slot with another.

Today LeaseDetailsActivity stores the lease-cart count from the art detail response and from the add-to-cart response with UserPrefs.setUnreadFansCount. It binds the badge with bindFansCount, both in those handlers and in onResume. That getter/setter pair reads and writes PreferenceManager's leaseCartNo slot, so the behaviour is right but the name is wrong. The UserPrefs wrappers have other mismatches too: getNickname reads userType, getAvatarUrl reads nickName, getEmail reads headUrl, getCity reads phoneBind. ShopcartActivity even has a comment explaining which misnamed setter holds which total. The cause is a layer of aliases whose names don't match their storage slots.

I could add correctly named aliases and keep the old ones, but that leaves two names per slot and keeps the confusion alive. I'll rename the wrappers to match the slots and update every caller. Here that means setLeaseCartNo and bindLeaseCartNo. ShopcartActivity, ArtFragment and MyArtCollectFragment need the art-cart calls moved to setCartNo and bindCartNo. The storage keys stay the same, so stored values survive the rename. I still need to search the rest of the project for remaining calls to the old names, such as bindFansCount or setUnreadMessageCount. A test should check that setLeaseCartNo followed by getLeaseCartNo round-trips a value, and that bindLeaseCartNo shows that value on the badge.